The crop transformation shortens the incoming bitmap in place instead of producing a cropped result. This alters a bitmap the image loader may still own, and it can fail when the computed height is zero or larger than the source. It should return a top-anchored crop of outHeight × ratio rows, kept within the source height.

Right now `transform` sets `toTransform.height` to `(outHeight * ratio).toInt()` and returns the same instance. That reconfigures the caller's bitmap. Android only allows it on a mutable bitmap whose allocation can hold the new size, so I expect an exception for immutable inputs, for a ratio above 1, or when `outHeight * ratio` truncates to 0. Even when it works, the input Glide passes in may be shared or pooled, so shrinking it in place is probably unsafe for other users.

I will leave the input alone and return `Bitmap.createBitmap(toTransform, 0, 0, width, height)`, keeping the top rows and the full width. I considered copying and then setting the height, but a subset bitmap is simpler. I clamp the height with `coerceIn(1, toTransform.height)` so the subset never goes past the source and never has zero rows. The cache key logic stays as it is.

Tests should check that 400 × 0.95 gives 380 rows when the source is tall enough, that a large ratio is capped at the source height, that a tiny ratio gives 1 row, and that the input's dimensions are unchanged afterward.